Moving files out of the private folder now has a different calling shape. Callers hand over the selected media themselves rather than path strings, and they always supply the recycle-bin set. The helper in PrivateViewModel's companion still expects the old string-based, nullable-set signature. That makes it awkward to call from the reworked list screens, which work with media objects.

Today the companion helper `moveFiles` takes `selectedList` as an `ArrayList<String>` and `currentRecycleBean` as a nullable `HashSet<Long>?`, along with the view model, `currentId`, a `dismiss` lambda and a `(Boolean)` callback. The list screens are moving to a renamed view interface, `MediaListView` replacing `MainView`. Its selection method now takes a non-null `ArrayList<*>` instead of a nullable list. So the selection reaching this helper is probably `Medium` objects rather than plain paths. I'll rename the helper to `moveAction` and type the list as `ArrayList<Medium>`, importing `Medium`. I'll also make the recycle set non-null so the body stops needing null handling.

The body probably still derives paths or ids from each item. I need to check where it used the strings directly and read them from `Medium` instead. Every caller of `moveFiles` has to switch to the new name and pass a non-null set. A test should check that the moved items and the `callback` result match the selected media, and that `dismiss` still fires.